Initializing the working directory with a path that is not a directory throws FileNotFoundException, but it leaves the static value set anyway. Any retry then fails with "cannot be initialized twice". A failed initialization should leave nothing behind, so callers can correct the path and try again.

Right now the initializer writes the absolute path straight into the static WorkingDirectory.workingDirectory field. That is either new File("").getAbsoluteFile() when dir is null, or dir.getAbsoluteFile(). Only after that does it check isDirectory(). When the check fails, the FileNotFoundException leaves the field non-null, and the next call trips the "cannot be initialized twice" guard. The existing comment even says this is what happens. The fix is to resolve the path into a local variable, validate it, and only then assign the field. The exception message then uses the candidate rather than the field.

A test should call init with a path that does not exist and expect FileNotFoundException. A second call with a valid directory should then succeed. A second successful call should still throw IllegalStateException. Because the state is static, the test probably needs some way to reset it between cases, and I need to check whether the project already has one.